When a waiting list window opens, for example right after another list closes, it can lose the focus to its parent window. A late focus request for the parent arrives after the list has opened. Waiting lists should keep the focus, just as waiting message boxes already do.

Right now, EbusFocusListener walks from ebusWindow down the child_window chain to the innermost window. It sets frage only when that innermost window is a different window, has typ 6 (a message box) and has warten not zero. A waiting message box is then answered first, and its parents cannot take the focus back. Waiting lists of typ 2 and typ 3 are not covered. Suppose a focus request for the parent was made just before the list opened, for instance by the list that closed before it. That request arrives afterwards and can take the focus from the new list.

The fix is to add typ 2 and typ 3 to the same condition. I keep the innen != ebusWindow check and the warten != 0 check, so a list that is not waiting behaves as before. The tiefe_ok logic and the later handling probably stay as they are, but I still need to check how frage is used further down. A test should chain two waiting lists, with one closing and the next opening. It should then confirm that a late parent focus event leaves the focus on the open list, and that typ 6 behaves as before.